In ResetPassword, the permission check loop keeps each checkSelfPermission result in a variable named `i`, which reads like a loop index. The JSON parsing stores the "email" field in a local called `userName`. Both names mislead readers. The names should say what the values hold, with no change in behaviour.

In checkPermissions, the code loops over `permissions` with a for-each. It stores each ContextCompat.checkSelfPermission result in `int i` and compares it against PackageManager.PERMISSION_GRANTED. Anything not granted goes into listPermissionsNeeded. The name `i` suggests an index, but it holds a grant status, so I'll call it `result`. RegisterActivity2 has the same method, and I'm making the same change there so the two stay consistent. I'm keeping the declaration outside the loop and not inlining the call, so the edit stays a pure rename.

In the JSON loop, `c.getString("email")` is assigned to a local `userName`. The value is an email address, so I'll name it `email`. The local appears unused after that point. Dropping it would be a separate decision, so I'll leave the statement in place. I still need to check that no other variable named `email` is in scope there, or the rename won't compile. Because nothing changes in behaviour, the existing permission flow and JSON parsing should work exactly as before.